When more than one matching network is up, for example Wi-Fi and mobile data together, losing just one of them makes the screen report that it is offline even though another network still works. It should only show disconnected once every matching network has gone away.

In NetworkActivity the callback keeps a single nullable `connected` flag. `onAvailable` fires once per matching network, and the guard folds repeated calls into one `onConnected`. `onLost` flips `connected` to false and calls `onDisconnected` the first time any network drops, even when another network is still up. I want to track the set of networks the callback has reported up. It is touched inside `runOnUiThread` in the callback, like `connected`. `onAvailable` adds to it and `onLost` removes from it, and disconnection fires only once the set is empty. A plain count would be fragile if a lost arrived for a network the callback never saw.

Since `onAvailable` runs once per matching network, a new registration probably reports again the networks that are up. So the set is cleared where the callback is unregistered, otherwise stale entries would hold off `onDisconnected` forever. A test should check that with two networks up, losing one keeps the activity connected and losing the second fires `onDisconnected` once. It should also check that re-registering starts with an empty set.